The HTML-to-Markdown renderers, including the definition list one, refer to jsoup types and methods by unclear names (k_2, C0, y1) that do not match jsoup's public API. They are hard to read and probably do not build against the real library. They should use jsoup's own names and render exactly as before.

DefinitionListRenderer.render nests the writer, then walks the element children of the node. For a "dt" child it handles the separator between entries (the firstChild flag), renders the term's children inline, prints a newline and clears afterDefinition. For a "dd" child it clears firstChild and goes on to the definition. The logic is sound. The problem is that the parameter type and the calls are spelled k_2, C0() and y1(). I am reading those as jsoup's Element, children() and tagName(), so I am renaming them to those and leaving the control flow and output as they are.

The render signature overrides the one declared on NodeRenderer and Renderer. So every renderer (CodeBlock, Default, Blockquote, LineBreak, Link) and the NodeRenderer helpers need the same renaming together, or the overrides stop matching. I prefer real library names over a local alias or wrapper, because an alias would keep the unclear names alive. A test should feed a dl with several dt/dd pairs and check the output stays the same: no separator before the first term, and separators between later entries.